Some local variable and function names in the Pokédex scanning code are misleading. For example, a value that holds an entity type's registry id is called `speciesId`, which suggests a Pokémon species. The names should say what the values actually hold, with no change in behaviour, so readers don't misread the code.

In `resolveCustomAccessorDisplay`, the value named `speciesId` is the full namespaced id of the target's entity type, read from the entity type registry. It is then passed to `EntityAccessorRegistry.findGroup`. The target is a non-Pokémon entity, so "species" wrongly suggests a Pokémon species. I'll rename it to `entityTypeId` and update its single use in the `findGroup` call. The string itself and the lookup stay the same, including the namespace that the comment says is part of the key.

The same kind of misnaming shows up elsewhere in the scanning code, so I'm fixing those in the same pass. `speedUpTankScanRotation` also spins for beehive, environmental and non-Pokémon scans, so it becomes `speedUpCustomScanRotation`. `infoSpin` only checks `BeehiveScanState`, so it becomes `beehiveSpin`. `targetScanValue` becomes `pokemonBlockTarget`. `blockNameTag` holds a block, so it becomes `block`. `TEST_REPLANT_TIME` becomes `regrowthWindowSeconds`. All of these are locals or private mixin handlers. Renaming the handlers shouldn't matter, because the `@Inject` targets stay the same. This is purely a rename, so there is no new behaviour to test. A compile plus a quick in-game scan of an entity with a custom accessor should show the same row as before.